The in-app message class is hard to read in places. The middle in-app wrapper gets its layout size from bare -1 values, which only a reader who knows Android's constants will recognise as "fill the parent". The header and body margin calculations wrap plain integer percentage arithmetic in explicit int casts that appear to do nothing. This clutter makes the spacing logic look more delicate than it is. It also invites mistakes when someone next adjusts the percentages. I want these spots to say plainly what they mean, with no change at all to layout or spacing on any screen size.

In createMiddleInappWrapper the wrapper FrameLayout gets FrameLayout.LayoutParams built from -1 and -1. That value is what the framework uses for MATCH_PARENT, so the wrapper fills its parent, which the nearby comments about the 70% overlay rely on. In the text-setup part, headerTv and bodyTv get their spacing through ViewHelper.setMarginsBetween with expressions like (int) ((4 * pixels[0]) / 100). Depending on inappType and type, the percentage is 4, 5 or 10.

The margin calls are the part that needs care. The casts only do nothing if pixels is an int array. In that case the multiply and divide are already integer arithmetic and the division already truncates: 4 * 1080 / 100 gives 43, matching the comment's "43, 108 and 54 px". If pixels were a float array, or setMarginsBetween took an int that a float expression only reached through the cast, dropping the cast would change behaviour or fail to compile. The bodySize expression, getJsonFloat(...) * pixels[2] / 100, is float only because of the float operand, which fits pixels being int. I still need to check the declaration of pixels and the signature of setMarginsBetween before I commit to this.

For the layout params I could define a local constant or add a comment next to the -1. Using ViewGroup.LayoutParams.MATCH_PARENT is better than either. It is the framework's own name for that value, it needs no extra explanation, and it keeps the same integer, so nothing changes at runtime. FrameLayout.LayoutParams inherits that constant too. Referring to it through ViewGroup.LayoutParams is clear enough, but it needs ViewGroup imported, so I have to check the imports and add one if it is missing. I am leaving the branching on inappType and type, the percentages and the zero second argument exactly as they are. Folding the repeated switch blocks into a helper would be a real refactor, and that is not what this cleanup is for.

Edge cases come down to integer overflow and truncation. At realistic screen widths, 10 * pixels[0] stays far below int limits. Truncation happens exactly as before because the arithmetic type is unchanged. The default branches in the switches still do nothing, and they cannot be reached, because the else arm only runs when inappType is 2 or 3.

Since behaviour should be identical, a test should pin that down rather than look for new behaviour. For widths like 1080, it should assert that header and body margins come out as 43, 54 or 108 for the matching inappType and type combinations. For the middle wrapper it should check that width and height equal MATCH_PARENT. If these tests already pass against the current code and still pass afterwards, the cleanup is confirmed to be purely cosmetic.